The quick-bind screen, where users link a phone number using an image code and an SMS code, is out of step with its layout. The view IDs in that layout now follow a name-first, type-last style, such as a phone number edit field or a get-SMS-code button. The activity still refers to the old prefix-style names, so it probably no longer builds. The screen needs to work exactly as before: the same fields, clear buttons, image-code retry, SMS countdown and protocol checkbox behaviour. Only the view names it uses should change.

Every view in LbFastBindActivity is reached through the generated binding, mBinding. Today the code uses prefix-style names: btnGetSmsCode, ivImgVerCode, layoutImgVerCodeError, editPhoneNum, editImgVerCode, editSmsVerCode, btnClearPhoneNumEdit, btnClearImgVerCodeEdit, btnClearSmsCodeEdit, cbProtocol, tvImgVerCode and layoutImgVerCode. The binding class generates its fields from the layout IDs. With those IDs renamed, the fields become getSmsCodeButton, imgVerCodeImage, imgVerCodeErrorLayout, phoneNumEdit, imgVerCodeEdit, smsVerCodeEdit, clearPhoneNumLayout, clearImgVerCodeLayout, clearSmsCodeLayout, protocolCheckBox, imgVerCodeText and imgVerCodeLayout. Each old reference then points at a field that no longer exists.

The fix is to follow the new names everywhere the activity uses them, and nothing more. I could keep the old names by adding local aliases or small accessor properties. That would leave two vocabularies for the same views and hide the layout's naming from anyone reading the activity. The other activities in this batch reference their binding fields directly under the new names, and I'll do the same here.

Several references need no change and I leave them untouched: titleBarBack, btnOneKey, btnBind and userProtocolText. The logic stays as it is:
- loadImgCode still disables both image-code tap targets while a request is in flight.
- showImgCodeError and onImgCodeLoaded still re-enable both targets and swap which one is visible.
- updateImgCodeVisibility still hides or shows the image-code label and row, depending on smsOnlyMode.
- The focus listeners and TextWatchers still show the clear control only when their field has text.
- The phone watcher still enables the get-code button only for a valid number, and only when verCodeHelper is not running.
- validateImgCode, validateSmsCode and isEnabled still write imgCode, smsCode and phoneNum from the field text before validating.
- The protocol tip popup still anchors to the checkbox with the same offsets.

One small edge is the debug string in the phone watcher, which mentions "mBinding.editPhoneNum". It is only a log message, but it names the field. I'll update it so the log matches the code and a search for the old name turns up nothing stale.

The clear controls now end in "Layout" rather than being named as buttons. This suggests the clickable element may be a container rather than a button. The activity only calls setOnClickListener and isVisible on them, and both work on any View, so a change in the generated type shouldn't matter. The same holds for the image-code view and its error layout, where only isEnabled, isVisible and click listeners are used. loadBase64Image receives imgVerCodeImage, though, so I still need to check that its parameter type matches whatever that view is in the layout. verCodeHelper.start takes getSmsCodeButton, so its expected type needs the same check.

Beyond this file, the layout XML has to carry exactly these IDs. Any other code that reaches into this screen's binding or refers to these IDs needs a look too, for example tests, styles or constraint references inside the layout. The sibling activities that move to new names follow their own layouts, and not always in this naming style: some move to prefix-style names such as btnPhoneNum and ivPrompt.

For tests, the main proof is that the project compiles. Beyond that, a UI test on this screen should check these points:
- Typing a valid phone number enables the get-code button, and an invalid one disables it.
- Each clear control appears when its field has text and focus, and clears the field when tapped.
- A failed image-code load shows the error layout and hides the image, and tapping either one retries.
- In SMS-only mode the image-code row is hidden.
- Tapping bind with the protocol checkbox unchecked shows the tip anchored to the checkbox.